The chips/button UI has no progress indicator. We need a ProgressBar composable that takes a max and a current progress and draws a circular progress arc filling its box, with optional content centred on top, such as a percentage label. Changes in progress should animate smoothly instead of jumping. The arc colour should follow the theme's progress colour. A max of zero or less must not crash; it should show an empty bar. Recomposition should stay cheap, so an unchanged bar is not redrawn. The existing restart wrapper, ColorAnimatedContent, must call this component under that name.

Today the file ends with the badge-dismiss chip and its restart wrapper, and there is no progress composable. ColorAnimatedContent, the restart lambda I plan to reuse, calls a lowercase ChipsKt.progressBar, so its call has to move to the new name ProgressBar. ValueChangeCallback already has a non-zero kind that draws a circular arc. It starts at -90 degrees, sweeps by the negated progress times 360, uses a 2 dp stroke, and insets by half the stroke. So I can rely on that kind 1 for drawing and only write the composable around it.

The signature takes modifier, max, progress, color and an optional content Function2, plus the composer and the changed mask. I follow the usual packing of three bits per parameter after bit 0: 6, 48, 384, 3072 and 24576. Each slot the caller leaves at zero is compared through composer.changed or changedInstance. The color slot is different: it is marked "same" (1024) without a comparison, because its value is read in the defaults block. Skipping depends on the mask 9363 against 9362. In the defaults block, when bit 0 of the incoming mask is set and the defaults are not invalid, I skip to the group end. Otherwise I assign color from ThemeSetup.localColors' progressColor(). In both branches I clear the color bits with -7169. That means a caller's color is overwritten on any pass that runs the defaults. I want to look at that again before callers depend on passing their own colour.

The fraction is progress divided by max when max is greater than 0, and 0.0f otherwise. That avoids dividing by zero for a non-positive max. I do not clamp it, so 30 of 120 animates to 0.25 and 150 of 100 gives 1.5. The arc kind then sweeps past a full circle, which is worth noting in a test. I animate it with animateFloatAsState and a 500 ms tween with FastOutSlowIn easing, instead of drawing the raw ratio. A draw-time interpolation would need its own clock, and the State object already invalidates only the canvas that reads it.

The layout is a reusable box node with a centred boxMeasurePolicy. A new node is created only while inserting and reused otherwise, and the measure policy, composition locals, key hash and modifier are set through ComposerUpdater. Inside it, a fillMaxSize canvas gets a remembered ValueChangeCallback(color, fraction, 1). It is rebuilt only when color or the fraction State changes, so an unchanged bar keeps the same lambda. Content goes in a replace group in both the null and non-null cases, so the group structure does not shift when content comes and goes. It receives the content slot bits shifted down by 12 and masked with 14.

Kind 0 of ValueChangeCallback, the alpha-filled rect, is being pulled out and now throws if it is reached. ProgressBar only uses kind 1, but I still need to check that nothing else constructs kind 0. The arc kind also moves to DrawScopes helpers for size, toPx, stroke and drawArc, and I need to confirm those match the old calls. The restart scope captures the original arguments and changedMask, so a replay repeats the same call.

Tests should cover the following. A max of 0 or below yields a target of 0. 30/120 settles at 0.25 and 150/100 at 1.5 after the tween. The draw lambda keeps its identity across a recomposition with the same colour and state. A null content composes without error, and toggling content keeps sibling state. When every slot reports "same", the body is skipped.